Adding a geofence for a campaign-site notification does not report missing data. If the notification's campaign, its site id or its site cannot be found, the code carries on with an empty placeholder object and can register a meaningless geofence, or fail in an unclear way. The operation should instead stop and resume with an error that names what is missing: "Campaign not found", "SiteId not found" or "Site not found". Callers can then tell why no geofence was added, and bad data never reaches location services.

Today, in addGeofence2, each lookup has an elvis fallback that builds an Exception and throws it away. The fallback then creates a default instance by reflection: a Campaign or a Site. For the site id it tries a boxed Int, which throws because Integer has no no-argument constructor. So a missing campaign or a site that SiteByIdOperation cannot find leaves the function running with an empty object, and a null notification.siteId fails with a reflection exception. That probably produces a geofence with a zero id or a default radius, or a failure much later. The doc comment already says the continuation resumes with an exception on failure, but these three cases never do.

The fix is to resume the continuation with the named exception in each fallback and then return@suspendCoroutine. No geofence request is built after that. Throwing from inside the suspendCoroutine block is another option, but the existing contract is to resume with the exception and not throw, so I keep that. Returning right after the resume keeps the continuation from being resumed twice later. The reflection-made defaults go, and with them the Campaign and Site imports. I also update the doc comment so it lists the three missing-data cases.

A test should call addGeofence2 directly, off the main thread since it uses runBlocking, with three notifications. One has an unknown campaign, one has a null site id, and one has an unknown site id. Each should return its message: "Campaign not found", "SiteId not found" and "Site not found". The test should also check that the registered geofence request ids are still only the two valid campaign-site ones, so no partial geofence gets through.